The preview canvas code works but is hard to read and easy to misjudge. The variable that selects the pixel format is called as if it meant byte order, a byte cursor and a row index have misleading names, draw calls pass a bare number as their anchor, the background colour carries a meaningless top byte, and the palette lookup converts bytes in a roundabout way. I want this tidied so each name and expression says what it does, while everything on screen stays exactly the same: same background, same decoded colours for every format, same scaling and rotation.

The decoding routine reads a format code from imageDims[2] and keeps it in a variable named endianess. Every branch then tests that variable against 0 to 5 to pick between 24-bit RGB, 16-bit 6-5-5, 12-bit 4-4-4, an 8-bit palette index and two further formats. Nothing in those branches concerns byte order; the value is purely a format selector, and it also decides pixelLen (len divided by 3 minus the code for codes 0 and 1, two thirds of len for code 2, len for codes 3 and up). Calling it format makes the branch comments, and the pixel-count explanation above them, read correctly. I rename every use, since leaving one behind would not compile.

In the 12-bit branch the byte cursor is index2, which says nothing. It advances by 1 after an even pixel and by 2 after an odd one, so it always points into imageData, not into pixelData. I call it byteIndex and update the comment that mentions it. In transformImage the second loop walks target rows but reuses the name xi from the column loop; I rename it yi there. That name is local to that loop, and the earlier loop keeps xi, so the two loops stay independent.

Four places pass the literal 20 as the drawImage anchor, and one of them needs a comment to say that 20 means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and makes the comment unnecessary, so I trim it to the part about scaling to the screen size. I prefer the expression at each call to a class constant, because readers of this API recognise it directly and nothing new has to be introduced.

The background colour is 0x0CFFFFFF, with a comment that the high byte is ignored. If setColor ignores it, 0xFFFFFF draws the same white, and the stray 0x0C no longer suggests an alpha value that has no effect. The paint logic around it, the fillRect over width by height and the two rotation branches, stays as it is.

The palette lookup computes (b & 0x80) + (b & 0x7F) to turn a signed byte into 0..255. The two masks cover disjoint bits, so the sum equals b & 0xFF for every byte, including negative ones: -1 gives 0x80 plus 0x7F, which is 255 either way. I replace it with the single mask and keep the note that byte -1 reads row 255 rather than a negative index. The surrounding pixel assembly with 0xFF000000 and the palette shifts is untouched.

Because nothing here should change behaviour, a test should compare outputs before and after rather than check new results. For each format code it should decode a small known buffer and compare the pixel arrays, with the 12-bit case covering both an even and an odd pixel, and the palette case including bytes 0, 127, 128 and 255 (signed -1) to confirm that the indexes stay the same. It should also scale an image to a larger size, for example a source 50 high to a target 100 high, and confirm that each target row still reads the expected source row, along with the matching check for columns. Finally it should confirm that the background is still filled with white.